The time-line renderer's scroll and data-range code is hard to follow because its locals have meaningless names such as f, f3, f4, f6, f7, fArr and width2. Anyone tracing how a pivot x becomes a data index, or how the scroll limits are derived, has to rebuild the meaning of each value from scratch. The depth renderer's empty override takes the same unnamed parameter. Both should read clearly, with names that say what each value is, while scrolling, zoom and the visible data window behave exactly as they do today.

In TimeRenderer, resetDataRange copies the main module's left edge into a local f, puts it into tmpBounds and inverts it to a data index. setScrollOffset takes a float f that is really the pivot x. It returns early for an empty data set or when config.canScroll is false. Otherwise it clamps f between the main bounds' left and right, held in f3 and f4. It reads the scale matrix into fArr and works out f6, the data index under the pivot if the window started at index 0. Then it inverts the pivot with the old matrix and sets abs to how far the old window was scrolled past that index. Finally it writes the new horizontal scale, the scroll limits and the translation back into the matrix.

The code itself is fine; the names are the problem. Each value already has a clear job, so I rename to match: the parameter becomes offset, f3 and f4 become left and right, fArr becomes values, f6 becomes pivotIndex, f7 becomes scaleX and width2 becomes width. The comments already explain these steps and now line up with the names. In resetDataRange the local f does nothing, so I read mainIndicator.bounds.left straight into bounds[0]. It is still read before invertPoints runs, so nothing changes. I keep abs and pointCount as they are; abs sits right next to its comment, and pointCount is the name the code already uses.

I do not move logic between methods or change the order of operations. The inversion must still happen before setValues so it uses the zoom from before the call, and a rename carries no risk of disturbing that. The clamp keeps its strict comparisons. The scaleX > 1.0f branch and its else branch, which zeroes minOffset and maxOffset, also stay as they are. Adding the (int) cast of offsetCorrection to the computeOffset result also stays exactly as written.

DepthRenderer overrides the same method with an empty body and the same f parameter. I rename it to offset there too, so both overrides of setScrollOffset read alike. The base declaration in IndicatorRenderer and any other overrides probably deserve the same look, but renaming a parameter does not affect callers.

Because the behaviour should be identical, a test should pin down the current results rather than anything new. For a known data set and bounds, it should call setScrollOffset with a pivot left of bounds.left, inside the bounds and right of bounds.right. It should then check the matrix values, scrollLimit and maxOffset. It should cover a scale above 1, where maxOffset includes rightScrollOffset, and a scale of 1 or below, where both offsets are zero. It should also cover the early return for an empty set or a non-scrollable config, and that startIndex from resetDataRange never drops below 0.